The image callback classes and view holders keep raw SoftReference and WeakReference fields and cast the result of every get() call. That causes unchecked-type warnings and leaves the referent type unenforced. Declare the referenced types so the compiler checks them and the casts go away, with no behaviour change.

ImageViewLoadCallback keeps its ImageView in a raw SoftReference. It builds the reference with a raw constructor and, in onImageLoaded, casts get() back to ImageView before checking for null and reading the tag. That works, but the compiler cannot check what goes in, so every construction is an unchecked warning. The same pattern shows up in PositionImageCallback, TaggedBitmapCallback, HideOnAnimationEndListener, ImageVisibilityController and the HashMap in SoftBitmapCache. Those all get the same treatment so the cleanup is consistent.

I will make the field SoftReference<ImageView>, use the diamond when constructing it, and drop the cast. Keeping the raw types and adding suppression annotations would hide the warnings without letting the compiler check anything, so that is worse. The generic type is erased at runtime, so the null check and the tag comparison behave exactly as before. A test that loads a bitmap into a view with a matching tag, and one where the reference is already cleared, would confirm nothing changed.